In SmartDrivingActivity, the Runnable that retries starting the socket connection every 10 seconds until a network is available is named `initSphinx`. That name suggests it sets up speech recognition, which misleads anyone reading or changing the startup and teardown logic. The Runnable should be renamed to match the Faye socket work it does and the handler it is posted to, with no change in behaviour.

Right now `onCreate` calls `startSocket()` if `isOnline()`. Otherwise it posts `initSphinx` on `hndlInitFaye` with a 10000 ms delay. The Runnable checks connectivity again and either starts the socket and removes its own callbacks, or reposts itself. `onDestroy` removes it before unregistering `mMainReceiver`. None of this touches Sphinx, but the activity also implements RecognitionListener, so a reader could easily take `initSphinx` for the recognizer setup. I'm renaming it `initFaye` so it pairs with `hndlInitFaye` and the comment above it.

This is a pure rename. All four uses have to change together: the initial post, the self-removal, the repost, and the removal in `onDestroy`. If one is missed, it either won't compile or, worse, `removeCallbacks` is handed a different object. The field is package-visible, so I still need to check other classes for references, though I expect none. There's nothing new to test. Offline start should still retry, and teardown should still cancel the pending retry.